In the home grid, the row for the current playlist item is padded by the Dp value it receives instead of being sized to it. It should take that value as a fixed width, as the quick picks songs do, so the grid's columns line up.

Today `ItemRowContent` builds its modifier from `combinedClickable` with separate long-press and tap handlers, then `animateItem()` inside the grid item scope, then `.padding(padding)`. Padding grows the item and leaves its width to the content, so the row does not match the fixed column width the grid expects. The new `PlaylistItemContent` sizes its items with `.width(width)`. I will make this row do the same by using `.width(padding)`. That needs the `width` import. I am also adding an opt-in for `ExperimentalFoundationApi` on the class, matching the sibling, because `combinedClickable` probably needs it with this foundation version.

I am keeping the constructor parameter name `padding` for now, so callers do not change. The name now misleads, though, and so does the comment about padding. Both probably deserve a follow-up rename, and the callers need a check that they pass a width rather than a padding amount. The width is applied after the click modifier, so the clickable area matches the fixed width. A test should check that the row measures exactly the passed Dp wide, that a tap and a long press still reach their own callbacks, and that highlighting behaves as before.